The class behind CricketGame.assetLoader does not load assets. It keeps the settings (fieldLeft/Right/Top/Bottom) and the kept-match flags in the record store. Its name misleads anyone reading the startup sequence or the tests. It should be named for what it does, with no change in behaviour.

In CricketCanvas's staged startup, step 1 creates the record-store helper through AssetLoader.create(), and step 7 calls load() then finish() on it. The class's own comment says it keeps the settings in the record store. It also holds quickMatchKept, playMatchKept, oneDayKept and twenty20Kept. So "AssetLoader" describes it wrongly. I'm renaming the class to SettingsStore and the CricketGame field to settingsStore, leaving the methods as they are: create, load, finish, saveSettings, isAvailable, dispose.

This is a pure rename, so every reference has to move together. That means CricketCanvas steps 1 and 7, CricketMenu, CricketMidlet.destroyApp, the GameScreen.endRound flag resets and its comment, and the tests MenuTest, MatchFlowTest and ExitTest. Other misnamed types in CricketGame get the same cleanup. The existing tests should still show that settings survive a save and reload, and that the kept-match flags behave as before.